When the user saves an event and the UI state allows an ad, the save click is handed straight to the ad presenter, so saving is tied to ad display. Saving should go through the app's shared gating step, with what gets saved unchanged.

Today `SaveEventClick` checks `uiState.canShowAd()`. When it is true, it calls `AdPresenter.INSTANCE.showAd` with a `WidgetActionCallback` (kind 1). That callback sends the SaveEvent and starts its own job. When it is false, nothing is saved and only `showDialogState` is set to true. The only thing I want to change is who receives the callback. I keep the callback and its arguments as they are: `viewModel`, `dateTime`, `context`, `snackbarHostState` and `navController`. I also leave the condition and the dialog branch alone.

Inlining the save here would duplicate the work the callback already does, so I don't. Instead I pass the same callback to the gate's `run` and swap the import to match. The main risk is that the save depends entirely on the gate calling the callback. I still need to check that `run` does this on every outcome, including when no ad is available. Other callers of `AdPresenter` probably need a look too.

A test should cover both paths. With `canShowAd` true, the callback should fire exactly once and the SaveEvent should be sent. With it false, no save should happen and only the dialog flag should be raised.